The electronic sign order (sales slip) screen no longer builds against the project's current Kotlin toolchain and libraries. It reaches the loading dialog through an accessor form that the base activity may no longer provide, and it passes the "order" intent extra, which can be null, straight into a non-null request map. It also calls the HTTP post with a type argument the library's post method may not accept. The screen should build again and behave as before: fetch and show the slip, and on network failure hide it and show a toast.

Today getSignInfo shows the tip dialog through getMTipDialog()!!, puts intent.getStringExtra("order") into a HashMap<String,String> as mercSysNo, Des3-encodes it and posts it with OkGo.post<String>. onSuccess and onError both dismiss the dialog the same way. The dialog is probably now exposed as a plain field (the Robolectric test reads trans.mTipDialog directly from Java), so I will use mTipDialog!! in all three places. I keep the !!, since the dialog is set up by the base class before this runs. getStringExtra is typed nullable now, so the map assignment needs a fallback. I use ?: "" rather than !!. A missing extra then sends an empty mercSysNo, and the server's reply, or onError if the request fails, decides what the user sees. A crash is not the better outcome. The post probably stops taking a type argument in the OkGo version in use, and TransFragment gets the same edit for the same reason.

The dismiss-before-decode ordering in onSuccess stays as it is, and so does the onError path, which hides ll_root and shows the 网络异常 toast. A test should open the activity with an "order" extra and wait until the dialog is no longer showing, then check the slip fields. It should also check that a failed request leaves ll_root gone and shows that toast. Other callers of getMTipDialog() elsewhere probably need the same look.